Two of the playback entry points in DownloadFacade hand the wrong values to the native startPlayEx. startPlayEx_V4 passes the uin where the save path belongs, the vt token where the uin belongs, and drops savePath altogether. startPlayEx_V5 puts vt in the save-path slot and passes isCharge where the cache flag belongs. Downloads can therefore be written to the wrong place and caching can behave unexpectedly. Both wrappers should forward the right arguments. Separately, the private helpers that read the play listener can throw if the listener is cleared between the null check and the call, and that should not happen.

The native method is declared as startPlayEx(int Vid, String savePath, String uin, boolean enableCache, int timeout). startPlayEx_V4 currently calls it with (Vid, uin, vt, enableCache, timeout), which shifts everything one slot and loses savePath. The fix is to pass (Vid, savePath, uin, enableCache, timeout). startPlayEx_V5 calls (vid, vt, saveFile, isCharge, timeout), so vt lands in savePath, saveFile lands in uin, and isCharge lands in enableCache. Since this variant has no uin parameter, I'll pass (vid, saveFile, "", isCache, timeout). An empty string is probably a safer uin than null for native code, but I still need to check how the native side treats an empty uin. Other parameters (url, headers, vt, live, isCharge) stay unused. I'm not widening the native signature in this change, because that would ripple into the JNI side.

The getters getBufferLength, getPlayClipNo, getPlayPosition and getAdvRemainTime each read mPlayListener twice: once for the null check and again for the call. If another thread clears the listener in between, the call throws a NullPointerException. I'll read the field once into a local PlayListener and use that local for both the check and the call. I'm not adding locking, since a stale listener for one call is harmless here. The fallbacks stay as they are: 0 for buffer length, -1 for the others. I'm not reviewing the other two neighbouring helpers here.

Tests should check that each V4/V5 call reaches startPlayEx with savePath/saveFile in the second position, the right uin (or the empty string for V5), and the right cache flag. They should also check that each getter returns its fallback value when no listener is set.